Two problems with the Facebook helper. When a user cancels the Facebook login, a toast appears, but the web page never learns of it and keeps waiting. The daily-visit check also breaks at the year boundary: a visit on January 1st after one on December 31st is not counted as a daily visit, and the stored visit time is not updated either. Yesterday should always count, and older visits should still be recorded.

Right now a cancelled login only shows a toast. The page inside `activity.webView` gets no signal, so its login flow has nothing to react to. I want the cancel path to also evaluate JavaScript that dispatches a `CustomEvent` to the page, the same way the page presumably hears about other outcomes. Keeping the toast matters too. The test should check both the single toast and that the last evaluated JavaScript mentions `CustomEvent`.

For `checkDailyVisit`, the existing test states the flaw itself: a visit counts only within one year, so on January 1st nothing happens. That points to a comparison that requires the same year, probably by day-of-year, instead of a real "was it the previous calendar day" check. I don't want to just drop the year test, because then a visit from exactly a year ago could look like yesterday. The check should compare whole calendar days across the year boundary, for example by moving a copy of the last visit forward one day and comparing year and day. When the visit is older, it logs nothing but still saves the new visit time. The test should set the stored value to something stale, pass a visit from a year before yesterday, and confirm two things: the `AppEventsLogger` count is unchanged, and the stored time is again at least `before`. The plain yesterday case then asserts one logged event unconditionally, so the test no longer depends on the date it runs.